The wallpaper brightness code in ClientFrame stores the rescaled image in a temporary local, `filtered`, and then assigns it to `image` on the next line. It does this in two near-identical places. I want this cleaned up so the code reads more directly, with no change in behaviour.

In both wallpaper-loading paths, the code draws the source image into `bimage` and disposes the Graphics. It then builds a RescaleOp from `brightness` and calls `op.filter(bimage, null)`, which puts the result in a local `filtered`. The only use of `filtered` is to assign it to `image` on the next line. After that, `wallpaperBrightness` and `wallpaper` are set from `brightness` and `image`. The temporary adds nothing and is repeated in both blocks, so I'll assign the result of `op.filter` straight to `image`.

I'm not pulling the repeated drawing and rescaling into a shared helper. That would be a bigger change than this cleanup needs. Nothing else refers to `filtered` in either block, so no other code needs to change. Behaviour should stay exactly the same. A test, if one exists, only needs to check that the wallpaper still comes out rescaled by the chosen brightness in both paths.